LoadingViewModel no longer matches the Loading interface. The interface now exposes the "is the indicator visible" check as a function, while the view model still overrides it as a property. The view model should implement the interface as it now stands, so the module compiles and callers keep one consistent API.

The Loading interface now declares isShow() as a function that defaults to false. LoadingViewModel still overrides it with a property getter that reads showing.value and falls back to false. A property cannot override a function, so that override no longer compiles. The simplest fix is to turn it into an override fun that returns the same expression. I could keep the property and add a separate function, but that would give the class two names for one concept and would not match the interface's intent. Behaviour stays the same, including the null fallback when showing has no value yet.

Inside the class, startLoading and showLoading read isShow as a property to avoid setting showing twice. Both need to switch to calling isShow(). Any other callers of isShow across the project probably need the same edit, and they still need a look. A test should check that isShow() is false before any show, true after showLoading or startLoading, and that startLoading leaves loadingCount untouched.